The generated marshallers in the RLRGQL model still call the response writer's old method name for custom scalar fields (IDs, dates, URLs). The writer interface used by the project now names that method differently, so these call sites no longer line up with it and the model fails to build against it. The serialization itself should stay exactly as it is. Only the custom-scalar writes need to use the current name, so that reviewer IDs, entity IDs, timestamps and profile picture URLs keep being written as they are today.

Each marshaller in this model builds a ResponseFieldMarshaller and writes fields in order into the writer. Strings go through writeString. Enums go through writeString on their rawValue, so a null state writes null. Nested objects go through writeObject, and ints through writeInt. Custom scalars take a different path. reviewerId, entityId, closedOn, assignedOn and removedOn at the top level, and userId and profilePicUrl in the nested user-like types, are written with writeCustomType after casting the RESPONSE_FIELDS entry to ResponseField.CustomTypeField. The comment in the file explains that cast: RESPONSE_FIELDS is typed as the base ResponseField, while the custom-scalar writer wants the CustomTypeField that forCustomType produced.

The problem is just the method name. The writer's custom-scalar method is now called writeCustom, and every call site here still says writeCustomType. The arguments are unchanged: the CustomTypeField and the value. So the fix is a rename at each custom-scalar call, with nothing else altered.

I could instead drop the casts or change how RESPONSE_FIELDS is typed, but that would be a larger change than this needs. The writer still takes a CustomTypeField, so the cast stays in place and the comment above it stays accurate. It mentions writeCustomType by name, though, so I should probably update that wording to match. Nullable values such as closedOn and removedOn keep going through the same call. Whatever the writer does with null for a custom field should be unchanged, but I'd confirm that in the writer implementation. Ordering and indices don't change.

Other parts of the file probably contain more custom-scalar writes, for example in the second nested type near line 272 and anywhere else a CustomTypeField is used. I need to search the whole file, and every other generated model, for writeCustomType. A single missed call will still fail to compile. If the models are regenerated rather than hand-edited, the generator template needs the same change, or the next regeneration will reintroduce the old name. I also have to check that the reading side, on the response reader, doesn't need a matching rename.

A test should round-trip an RLRGQL instance through its marshaller. It should assert that each custom scalar field (reviewerId, entityId, the three dates, userId, profilePicUrl) reaches the writer's custom method with the right field and value, and that null dates stay null. In practice, compilation against the updated writer already catches most of this. A serialization snapshot compared before and after would show the output is byte-for-byte the same.